The share bottom sheet builds its whole interface in Java. It creates a white LinearLayout with four equal share targets (QQ, 微信, 朋友圈, 微博) and a 取消 row, and sizes each one in dp by hand. Nobody can change the look of the dialog without editing code. Each target is also plain centred text, with no icons and no styling from resources. Move the dialog's appearance into an XML layout so that designers can adjust it the same way as the other dialogs that are moving off hand-built views. Keep the share and cancel callbacks working exactly as they do now.

Right now onCreateView in ShareBottomDialog builds a vertical white LinearLayout. It holds a horizontal row of four TextViews, each weighted equally and SizeUtils.dp2px(80) tall, and then a full-width cancel TextView that is dp2px(50) tall. A private item(text, which) helper creates each TextView and attaches an anonymous listener. That listener returns early when listener is null, then switches on the integer index: 0 goes to shareQQ, 1 to shareChat, 2 to shareChatFriend, 3 to shareWeiBo, and anything else goes to cancel.

The main problem is that the look lives in code, and the index-based dispatch ties each button to its position in the list of calls. The other dialogs in this set (ActiveCenterDialog, SeeDialog, PostUpDialog) are moving to XML layouts wired with ButterKnife. I want this dialog to follow the same pattern, with an inflated layout and a @OnClick method keyed on view IDs, rather than some one-off approach.

So onCreateView will inflate R.layout.dialog_share_bottom and call ButterKnife.bind(this, view). One onClick method annotated for share_qq_tv, share_chat_tv, share_friend_tv, share_weibo_tv and share_cancel_tv replaces the item helper. I keep the null check on listener at the top, so a dialog with no listener still does nothing when tapped. The switch now runs on view.getId(). Cancel is its own explicit case and no longer the default, which is fine because only those five IDs are bound. The imports for Color, LinearLayout, TextView and SizeUtils go away, and R plus the ButterKnife imports come in. Gravity and Window are still imported because the part of the class that handles the window probably uses them, and I leave that part alone.

Two things need care. Switching on R.id values only compiles while those IDs are constant fields, so this depends on the module's R settings, the same way the other dialogs now do. I'm keeping ButterKnife.bind without storing the Unbinder; that matches the others, but it would be worth a look later. The dialog_share_bottom layout file has to be created with those five IDs and sizes that roughly match what the code set before: four equal-width 80dp targets and a 50dp cancel bar on a white background. ButterKnife's annotation processor also has to be set up in the build, which the sibling dialogs rely on as well.

A test should open the dialog with a mock OnShareListener, tap each of the five views by ID, and check that exactly one callback runs: shareQQ, shareChat, shareChatFriend, shareWeiBo or cancel. A second check should tap a view with no listener set and confirm nothing crashes. A quick layout check that all five IDs exist in the inflated view would catch a missing or renamed ID early.